A marker whose title holds characters like "&" or "%" (for example "Picnic & 50% off") does not come through place creation intact, because the request body is not encoded. Separately, when the server does not store a new place, for example because it cannot be reached, the map should not show a marker for it. Titles should round-trip exactly, and the map should match what the server actually holds.

Creating a place from a long press on the map opens a dialog. Confirming it sends the title and coordinates to the backend, and then a marker appears. A title with "&" or "%" probably breaks the form body, because the server sees a truncated or garbled field. The fix is to encode each value when the body is built, not to strip or escape characters in the dialog. That keeps what the user typed intact. The same flaw probably sits in the other request builders too: registration, login, place editing and location replies. Those tests are being tightened to use such characters as well, so their senders need a look. The second problem is that the marker appears to be added whether or not the server answered. It should be added only once a stored place comes back.

In the HomeFragment test I set the title to "Picnic & 50% off". I wait for that exact text among the marker titles and assert that the stored place has the same title. Then I long-press again, type "Lost", make the server unreachable and confirm. After the background tasks settle, map.markers must still hold 4 entries, so a failed create leaves the map unchanged.